The Javadoc comments on the tests in MatchRulesTest point to the rules by short codes such as J9, J10, J11, J12, J13 and J15. A reader who meets "J13:" above a test cannot tell what it refers to without a separate list of codes, and that list does not live next to the tests. The other test classes use the same codes in their class comments. I want every comment to say in plain words which rule or feature it covers, so the tests explain themselves. The sentences that describe each rule should stay as they are.

In MatchRulesTest, each test comment opens with a code. "J9 and the rule" is on the bed-breaking test. "J10", "J11" and "J13" are on the block-protection, friendly-fire and generator tests. "J12 and the final-kill rule" is on the death test, and "J15" is on the sidebar test. After each code comes a clear sentence about the behaviour. That sentence is useful. The code in front of it means nothing unless you know which outside list it indexes. The same problem shows up in the class comments of ServerCommandsTest, BotCommandsTest, MapTest, BotPlayTest and LobbyTest, so I'll fix all of them together. If I only fixed some, the remaining codes would look even harder to explain.

I'll replace each code with a short phrase naming the topic: "Bed breaking and its rule", "Block rules", "Friendly fire", "Death, respawn and the final-kill rule", "Generators" and "The sidebar". The text after each phrase stays the same, except that on the sidebar test "sidebar lines" becomes "its lines". I could instead add a legend that maps the codes to topics. That would still send readers somewhere else to look things up, and the codes have no other use in these comments. BotPlayTest needs more care. Its J20 and J24 cover things without a single obvious name, so I'll write "with path probes" there. I shouldn't claim more than the tests show. Before dropping the codes, I should probably search the rest of the project for "J" references in case any other document still uses the numbering.

Only comments change, so no code behaviour changes and no new test is needed. The only check is that the test sources still compile and the existing tests still pass.